The UI lambdas for the track and quiz screens still hold their store as a CatalogStore. The rest of the app, including the composables for the panels and video screens, now passes an AppViewModel. That mismatch keeps these pieces from being wired into the shared view model. The input-field content, along with its neighbours, should accept and keep the AppViewModel, and behave as it does today.

InputFieldsContent keeps a `store` field typed as CatalogStore. Both constructors take one: variant 0 takes four observable states plus the store, and variant 1 takes a UserInfo plus the store. `invoke` copies the store into a local before switching on `variant`. The composables it feeds now take an AppViewModel. So the captured store needs to be an AppViewModel too, or the calls won't line up. I'm retyping the field, both constructor parameters and the local in `invoke`.

I'm keeping the parameter name `catalogStore` and the field name `store`. Renaming them would spread a cosmetic change across every call site. I'm not adding an adapter that wraps a CatalogStore either, since that would keep two store types alive. The same retyping goes into RecomposeUpdater, ResultListContent and ErrorStatusContent. ResultListContent's null-track placeholder also switches from EmptyTrackContent to ItemRowLambda. Every place that constructs these lambdas has to pass an AppViewModel; I still need to check those call sites, which probably sit in the screen composables. The variant dispatch and the meaning of the fields stay untouched. A test should build InputFieldsContent with an AppViewModel through both constructors and check that `variant` and the field assignments match. It should also check that `invoke` still routes by variant, with `extra` as an ObservableState in variant 0 and a possibly null UserInfo in variant 1.